When a new video outline item is set on this lesson-outline binding while a bind is already running, the bind can draw one item's fields using the dirty flags meant for another. The bound item should always match the flags it is drawn with, so rows don't flash stale or mixed data.

Today executeBindings reads mItem into the local item before it enters the synchronized block. Inside that block it copies mDirtyFlags and clears the field. The comment there says a setItem that arrives during binding sets a new flag and schedules another pass. Because the item is read before the lock, a setItem can land between that read and the flag copy. The flags then describe the new item while the locals such as itemDescription, itemDuration and itemBgBtnPlayer are built from the old one. Once the flags are cleared, the follow-up pass may find nothing dirty, so the stale values stay on screen.

The fix is to set item to null at declaration and read mItem inside the same synchronized block that takes and clears the flags, so the two form one snapshot. Locking the whole method would also work, but it would hold the lock through view updates. A test should call setItem from another thread while bindings run and check that the views end up showing the last item.